Several view-binding call sites still upcast their views to View explicitly before passing them to helpers, for example when AlbumSelectorItem loads product thumbnails into its three image slots. These casts are redundant noise that hides intent and makes the binding code harder to read. The goal is for these calls to pass the views directly while behaviour stays exactly the same.

In AlbumSelectorItem's bind logic, each of the three product slots takes an AppCompatImageView from the binding (imageView2, imageView3, imageView4), null-checks it, and hands it to ViewUtils2.loadCenterCrop with a cast to View, using an empty string when the product's image URL is null. An AppCompatImageView is already a View, so the cast only widens the static type. I expect the parameter of loadCenterCrop to be View or something compatible, and that still needs a look, because if the helper is overloaded, removing the cast could make a more specific overload the one that gets called. Assuming it isn't, dropping the cast changes nothing at runtime.

I'm keeping each slot's null guard, the URL fallback and the id assignment exactly as they are, and I'm not merging the three blocks into a loop, so the edit stays a pure readability cleanup. The same redundant cast shows up elsewhere: the snackbar call in CategoryLv2Fragment that passes getCachedView, and the arrow rotation in ExpandableFacetItem. I'll clean those up in the same pass. No new test is needed beyond the existing build and binding behaviour, though a quick check that the images still load confirms nothing moved.